The secondary transform on a player response is meant to keep every known field and drop only unknown fields and extensions. Today it returns a response that carries only video details, so player data, watch-next data, response context and the offline, audio-only and video-required flags are lost downstream.

Right now applySecondaryTransform builds a fresh PlayerResponse from DEFAULT_INSTANCE's builder. Only when the lowest bit of bitField0_ is set does it make the builder mutable, take the instance and copy videoDetails across. Nothing else is copied, so the result falls short of the doc comment's promise to keep the known fields. The fix is to call ensureMutable and take the copy unconditionally, before any check. Then I can copy videoDetails under its presence bit as before, and also carry over the two oneof pairs (playerCase/player and watchNextCase/watchNext), responseContext, offline, audioOnly and videoRequired. Finally I OR the source's whole bitField0_ into the copy so every presence bit comes along.

I am copying the fields directly rather than going through a parse-and-reserialize step with the parser argument. The doc comment only asks for known fields to be kept, and direct assignment drops unknown fields and extensions by simply not copying them. The oneof case has to travel with its value, otherwise the payload becomes unreachable. A test should build a response with a player oneof, a watch-next oneof, context, all the booleans set and some unknown fields. It should check that every known field and its presence survives and that the unknown fields are gone. It should also check that an empty response stays empty.